Paging through the local lists is broken. When a user scrolls to the second page of trade orders, favourites, news, products, parts, project or sales outlet lists, they get almost the same rows as page one again, shifted by one item, instead of the next batch. Later pages keep overlapping, and records past the first few pages can never be reached. Each page request should return the next distinct block of pageSize rows, in the same order the list already uses. This matters because users currently see duplicates and cannot browse older entries at all.

Every paged query in TradeControlService builds its SELECT * with a trailing LIMIT a,b. Here a is pageIndex - 1 and b is pageSize. In the LIMIT a,b form, a is the number of rows to skip and b is the maximum number of rows to return. Page 1 skips 0 rows, which is correct. Page 2 skips only 1 row, though, and page 3 skips 2. Each page is therefore the previous one slid forward by a single row. The count query and setTotalCount are fine. Only the data query is wrong.

The cause is that a page number was used as a row offset. The skip for page n should be (pageIndex - 1) * pageSize. With that, page 1 with pageSize 10 still gives LIMIT 0,10 and page 2 gives LIMIT 10,10. The comment above the first query in TradeControlService describes the old offset as pageIndex - 1, so it needs to be reworded to match the new formula.

Another option would be to redefine pageIndex to mean a row offset and have callers pass it. That would push the change into every caller, and pageUtils plainly treats pageIndex as a page number. Fixing the arithmetic at each place where the SQL is built keeps the public signatures the same. I am not adding a shared helper for this small expression, and the repeated inline form matches how the rest of these services already build their SQL. In the string-concatenation builds, multiplication binds more tightly than the + used for concatenation. That means (pageIndex - 1) * pageSize is computed as an int before it is turned into text, so no extra parentheses are needed there. The StringBuilder builds use sbSQL.append, so they just need the whole product passed in.

Edge cases: pageIndex 1 must still produce an offset of 0. If a caller ever passes pageIndex 0, the offset becomes -pageSize, just as it was -1 before. I am not changing that behaviour here, but callers that might pass 0 still need a look. Large page numbers could in principle overflow int, but with realistic page sizes that is not a concern. The ORDER BY clauses stay exactly as they are: last_Modify_Date DESC, the distance tie-breaks on the favourites queries, create_date on product orders, and distance-first ordering in one sales outlet query. Paging relies on those orders being stable, so they must not change. Where the sort key can tie, as with last_Modify_Date alone, rows may still move across page boundaries, but that is a separate issue.

The same mistake appears in every service that pages local data, so the fix has to reach all of them at once. That covers the warranty, machine, news, sale outlets, parts, parts orders, product orders and project services, which build the offset the same way through either concatenation or sbSQL.append. The comment in WarrantyControlService also states the old offset and should be updated. Other services probably repeat the pattern, so I should search for "LIMIT " followed by pageIndex across the project and not rely on memory.

A test should insert, say, 25 rows with distinct last_Modify_Date values and request pages 1, 2 and 3 with pageSize 10. It should assert that the pages hold 10, 10 and 5 rows. It should also check that they do not overlap, that together they cover every row, and that they come in descending date order. A second check on a favourites query should confirm that the is_favorite filter and the distance tie-break still hold across pages.